The message class zzfj and its builder zzfh sit on the package's own internal message base classes (zzcb, zzbx, zzdg) rather than on the standard protobuf-lite runtime. That keeps them apart from ordinary protobuf tooling and from code that expects a real GeneratedMessageLite and its builder. The goal is for zzfj and zzfh to be standard protobuf-lite types while keeping the same fields, the same encoded schema and the same builder setters. Then messages built here work with the stock protobuf-lite runtime and interoperate with other generated-lite code.

Right now zzfj extends zzcb and implements zzdg. Its lifecycle hook zzt takes an int and branches on i - 1 being 0, 2, 3, 4 or 5. Those branches return the memoized-initialized byte 1, the schema built through zzl, a new zzfj, a builder, and the default instance zzb, in that order. Any other value returns null. The static initializer registers the default through zzcb.zzo, and zzu gets a builder via zzb.zze(). The builder zzfh extends zzbx, calls zzg() before each mutation, and writes through this.zza.

The cleanest fix is to make zzfj a GeneratedMessageLite<zzfj, zzfh> implementing MessageLiteOrBuilder. I will override dynamicMethod and compare against MethodToInvoke constants instead of integer offsets. I map each int branch to the enum constant in the same position: GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE. Keeping the nested if structure rather than switching to a switch statement keeps the mapping easy to check against the old branches. The schema string and its Object[] of field names, including zzfi.zza, pass through unchanged to newMessageInfo, so the wire layout is not touched. zzl becomes newMessageInfo, zzo becomes registerDefaultInstance, and zze() becomes createBuilder(). Unmatched methods still return null. I still need to check that this is acceptable for the runtime's remaining MethodToInvoke values, probably GET_PARSER in particular.

zzfh moves to GeneratedMessageLite.Builder<zzfj, zzfh>, using copyOnWrite() and this.instance in zzi, zzj and zzk. The setters otherwise keep their bit updates on zzd. Other messages and builders in the package probably need the same migration, and callers of zzcb and zzbx need a look. A test should build through zzu(), set every field, round-trip serialize and parse, and assert that the values and presence bits survive and that the default instance resolves.